Several payment status screens import the Facebook `AppEventsLogger` under an alias, `AppEventLogger`, that differs from the real class name by one letter. This is confusing to read and search for, so these screens should refer to the class by its real name.

In `CashOutStatusFragment` the import renames `com.facebook.appevents.AppEventsLogger` to `AppEventLogger`. The `logger` field and the `newLogger(requireContext())` call in `onViewCreated` then use that alias. `TopUpStatusFragment` does the same. Because the alias differs from the SDK name by only one letter, a search for `AppEventsLogger` misses these uses. A reader can also take the alias for a separate in-house wrapper. The alias adds nothing, since no other `AppEventsLogger` is imported here that it would need to disambiguate.

I am dropping the alias and using the real name at every use, rather than keeping the alias and adding a comment. The behaviour stays the same: the same class, the same `newLogger` factory, and the same lateinit assignment in `onViewCreated`. The early-access risk noted in TopUpStatusFragment's comment is not affected. Other files probably use the same alias, so I should search for `as AppEventLogger` across the project and fix those too. A compile pass is the main check. No new test is needed beyond confirming the fragments still build and log as before.